In the file picker activity's result handler, the local variable holding the picked file's URI is named `fileuri`, all lowercase. The rest of the class uses camelCase, such as `mimeType`, `fileSize` and `returnCursor`, so this name stands out and reads poorly. Rename it to follow the same convention. This is a readability cleanup only. The picker's behaviour, its rejection paths and the result it returns to the caller must stay exactly the same.

In `onActivityResult`, when request code 82 comes back with `RESULT_OK`, the code reads the returned data into `fileuri`. For content URIs it grants itself read permission, queries the content resolver for size, and asks for the MIME type. After the rejection checks, it puts the URI into the result intent under the "URI" extra together with "REFERENCE". The variable's name is the only problem. Its neighbours `mimeType`, `fileSize`, `returnCursor`, `nameIndex` and `sizeIndex` are all camelCase, so `fileuri` is the odd one out.

I will rename it to `fileUri` at every use: the scheme check, `grantUriPermission`, the cursor query, `getType`, and the `putExtra` call. The variable is local to this method, so nothing outside the method can depend on it. The extra key stays the string "URI", which matters because callers read it by that name. I won't take this chance to fix other things I see here. For example, the cursor is used without a null check, and `nameIndex` is computed but not used in the lines I'm changing. The null check would change behaviour, and either fix would mix a real change into a rename.

I need to check that no use in the rejection branches between the content block and the result intent still refers to the old name, or the method won't compile. The compiler catches any I miss, so the build is the main check. No new test is needed. If there is an existing test of the picker result, it should still pass, with the returned "URI" extra equal to the picked URI.